The update-check dependency on MainActivity is held in a field named sessionManager2 and injected through a binder method called setSettings. Neither name says what the object is. That misleads anyone reading the wiring or the checkForUpdate path. The names should describe the update checker they hold.

MainActivity keeps an UpdateChecker in a field called sessionManager2. MainActivityBinder fills it through setSettings(MainActivity, UpdateChecker settings). AppComponentImpl calls that with updateChecker(), and checkForUpdate calls sessionManager2.showUpdateDialog(this). The behaviour is correct, but the names point at session management and settings, and it is unclear why. Someone could easily confuse this with the userSettings injection just above it in the component. I'm renaming only: the field becomes updateChecker, and the binder method becomes setUpdateChecker with a matching parameter name. No types or logic change.

The three places have to move together. The field, the binder and the component call site must match or compilation breaks. Any other caller of setSettings or reader of sessionManager2 probably needs a project-wide search, since the field is package-private. No new test is needed beyond the build compiling and an existing test, if one exists, confirming that checkForUpdate still shows the update dialog.